Two problems need fixing. First, the app's dynamic broadcast receivers (SMS send results, media picker results and others) are registered without saying whether outside apps may reach them. Recent Android versions want that stated, and the registration can fail there. Internal-only receivers should be private, and older devices must keep working as today. Second, there is no way for an app to stop the screen from going to sleep. Users want a single setting that keeps the screen on. It should apply to every open window and to windows opened afterwards.

Today `ApplicationServices` wraps the application context and exposes `getSystemService`, but it offers nothing for receiver registration. Each feature probably calls `registerReceiver` on a context with no export flag, and from API 33 the platform expects `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. I'll add one entry point on `ApplicationServices` that takes the receiver, the filter and a boolean for "private". On SDK 33 and up it passes the matching flag; below that it calls the two-argument overload, since the flag constants don't exist on older runtimes. Putting the SDK check in one place is better than repeating it at every call site. The SMS and picker receivers unregister themselves through the context passed to `onReceive`. Registering on the application context should keep that pairing valid, but the call sites still need a look to confirm they go through the new method.

For screen sleep, a window has no notion of keep-screen-on today, and the application has no list of its open windows. I'll keep a list of `WDFenetre` in `ApplicationServices`. Each window adds itself in `ouvrir` and removes itself when it closes, at the point where `activite` is cleared. Add, remove and iteration are synchronized, and iteration hands back a copy. That way a caller walking the windows while one closes won't hit a concurrent modification.

The global flag only records the preference for future windows. A window reads it in `ouvrir` before building its view and sets or clears `FLAG_KEEP_SCREEN_ON` on its activity's window. Changing windows that are already open means walking the window list and calling the per-window setter, which probably belongs to whatever function exposes this to users. The per-window setter returns early when there is no activity and posts to the UI thread, because window flags must be changed there. The boolean itself is a plain field, which seems enough for a simple preference.

Tests should check three things. Registration picks the flagged overload only at SDK 33 and above. A window appears in the list after opening and is gone after closing. A window opened while sleep is disabled gets `FLAG_KEEP_SCREEN_ON`, and re-enabling sleep clears the flag.